The doc comment on `showDetails` in the password manager screen is awkwardly wrapped. The first line runs long, the second breaks early after "Username, email and account number", and the rest falls onto a third line. This makes the comment look out of step with the surrounding documentation and harder to skim. Please rewrap it evenly without changing its wording or meaning. The code's behaviour must stay exactly as it is.

Right now the comment above `showDetails` says three things. It decrypts all secrets up front and aborts on any failure. A view-only launch finishes once the error is dismissed. Username, email and account number appear only when not blank, while password and PIN start masked. Those statements still match the method body: it decrypts password, PIN, notes and account number in one try block, and its error handler calls `finish()` only when `launchedForView` is set. So the text is accurate. The only problem is the ragged line breaks, probably left over from an earlier edit that shortened the middle line. This fits a broader tidy-up I'm doing alongside it: replacing a magic error code with a named constant in a test, dropping an unused field, and reusing an already-fetched settings value.

I'll keep every word and the sentence order the same and only reflow the text so each line fills to a similar width before breaking. I won't rewrite or expand the description, because it is already correct and a wording change would invite review of meaning for no gain. The one-line style of the surrounding methods stays untouched. Reformatting that is a separate, much larger job. Since this is comment-only, nothing else in the file needs to change, and no test can observe it. A compile and the existing suite passing unchanged is the check.